PenBaseActivity is hard to read and maintain because it is written against AndroidX types and methods with unclear short names: a base activity class, a lazy view-model holder, a mutable live-data type, a one-letter observe method and a coroutine launch helper that takes bit-mask arguments. It should be expressed in terms of the standard AndroidX and kotlinx APIs so it lines up with the observer class it passes around. The pen-check result is also being routed to the workbook-page callbacks. It should reach the handler that saves the checked pen.

Right now PenBaseActivity extends a base class in androidx.appcompat.app with an unclear short name. It holds three view-model holders of an equally unclear type in androidx.lifecycle. Each holder is built from a Kotlin class reference plus store, factory and extras providers. That signature is exactly ViewModelLazy's constructor, and the base class is used as an AppCompatActivity. When the activity requests the book config it calls a one-letter method, d, on the LiveData returned by getWorkBookConfigList, passing the activity and a LiveDataObserver. That is the shape of observe(owner, observer). The pen-check path creates a live-data object of another short-named type, launches a PenCheckRequest through a helper that takes a scope, null, 0, the block and a trailing 3, and then calls d on the result as well.

The LiveDataObserver class is moving to implement Observer with onChanged and getFunctionDelegate. This file has to move with it: passing that observer into a method typed for the old short-named interface would no longer line up. So I am switching the imports and field types to ViewModelLazy and AppCompatActivity. Both d call sites become observe, and the local result holder becomes androidx.lifecycle.MutableLiveData. The scope getter reached through the imported short-named activity class becomes ViewModelKt.getViewModelScope(viewModel).

For the launch, I could keep a default-argument style call, but the trailing 3 is probably a mask that says "use the defaults for the first two parameters". I would rather state that outright. I am calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch falls back to when context and start are omitted, so behaviour should stay the same and nothing depends on reading a bitmask. The coroutine still runs in the view model's scope, so it is cancelled when that view model is cleared.

The second change is a real behaviour fix. The observer on checkResult wraps WorkBookPageCallbacks, but this branch runs after a pen-check request for the current pen's MAC address. Its result should go to the pen-saving logic, so I am wrapping PenSaver instead. PenSaver needs a quick look to confirm it takes the activity and handles the value checkResult carries. The comment about delivery only while the activity is active still holds, because the activity is still the lifecycle owner. The else branch that builds the nickname from the pen name, then the device name, then an empty string stays as it is.

Other callers need checking. Anything that reads primaryViewModel, bookViewModel or penViewModel, or relies on the activity's superclass type, will now see the standard names. Each getValue call is still cast to the concrete view model, so those casts do not change. Subclasses of PenBaseActivity may call the old short-named methods inherited from the base class, so they probably need the same renaming. The LoadingDialog call changes in BookConfigLoader are separate from this file.

For tests, I want to pin down three things. First, requesting the book config registers an observer on the returned LiveData with the activity as owner, and the ResultCallback receives the posted RequestState. Second, when the pen check is approved, PenCheckRequest is launched in the PenListViewModel's scope with the current MAC address and the same MutableLiveData that is then observed. Third, a value posted to that live data reaches PenSaver and not the workbook-page callbacks, and it is not delivered after the activity is destroyed.